The game no longer compiles against the newer libGDX release it needs to move to. Vector2.mul is gone, and Box2D's impulse and force calls now expect an explicit wake argument. Player movement and speed capping must keep working exactly as they do now.

Today Player.applyImpulse scales the direction with Vector2.mul(SPEED) and passes the result to applyLinearImpulse at the world centre, but only when the player is not paralysed. The velocity cap reads the linear velocity and, if its length exceeds MAX_VELOCITY, scales it down with mul(MAX_VELOCITY / speed). In the newer libGDX, mul on a vector is replaced by scl, and applyLinearImpulse takes a third boolean that says whether to wake the body. The fix is a straight rename to scl, plus passing true for wake, which matches what the old two-argument call probably did.

Both scl calls mutate the vector just as mul did, so the direction passed in and the velocity vector are still changed in place. The same migration is needed in BouncingBall, PlantShot, GlueBall, Muffin and WindPlant, and WindPlant's Animation also needs its type parameter. A test should check that the impulse is still scaled by SPEED, that a paralysed player gets no impulse, and that speed above MAX_VELOCITY is clamped to exactly that value.